The tutorial screen's code is hard to read and maintain. It refers to ad, pager, fragment-manager and null-check APIs through short, unclear names such as j_2, h_2, q(), R(...) and c(...). It also takes view ids from a separate id holder and sends errors to a reporter that the other screens no longer use. Neighbouring screens now use the standard AndroidX, ads SDK and Kotlin names, the regular resource ids and the shared crash reporter. The tutorial should match them without any change in what users see or in how ads behave.

Today the activity builds four tutorial fragments and hands them to the pager adapter along with a fragment manager obtained through q(). It wires the pager to the worm dots indicator, installs TutorialPageTransformer, and records only the settled page in currentPage. Ads come in two layers. A Facebook interstitial loads unless isAdFree() is true or canLoadAds() is false, and its load errors are reported except for code 1001. An AdMob interstitial, typed as j_2, acts as the fallback. When it closes it ends the tutorial, and showAdOrFinish shows it only if b() reports it loaded, otherwise finishing. None of that logic is wrong. The problem is that almost every call goes through a name whose meaning is unclear: d, a and c on the page listener, f, d, c and i on the ad, and h_2.c and h_2.d for null checks. You have to already know the API to follow it.

The adapter this screen feeds now extends FragmentPagerAdapter and takes a FragmentManager, with getCount and getItem. Other screens have also moved to R.id, Intrinsics and CrashReporter. So this file has to follow, or it no longer lines up with the adapter's constructor. I'll pass getSupportFragmentManager() so the argument type matches. I'll replace ResourceIds with R.id.viewPager and R.id.dotsIndicator. Error reporting moves to CrashReporter.recordException with the same message text, including the trailing "null" when the error object is null.

I'll rename in place rather than restructure. The nested null checks, the repeated findCachedView lookups and setOverScrollMode(2) all stay as they are, so the behaviour is easy to compare. One wrinkle is that Facebook's InterstitialAd is already imported under that simple name. The AdMob type therefore has to be written fully qualified, as com.google.android.gms.ads.InterstitialAd, in the field, in the local variables and at construction. Its listener becomes AdListener with onAdClosed, and the request is built with AdRequest.Builder().build(). I'll also switch the ad-free check to isProUser(). I still need to confirm that BaseActivity provides it with the same meaning, since both load paths depend on it. The doc comments that mention isAdFree() and b() should be updated to match.

The anonymous page listener is the riskiest spot. It must override onPageSelected, onPageScrolled and onPageScrollStateChanged exactly. If it doesn't, either compilation fails or, worse, the page is never recorded. The setPageTransformer(true, ...) call must keep the reverse-drawing flag as true. The Boolean checks in showInterstitial keep Intrinsics.checkNotNull ahead of unboxing. A null loaded or invalidated value therefore still fails at the check rather than being treated as false.

Elsewhere, CrashReporter already serves other screens, but I should confirm its recordException accepts a Throwable. The layout still needs to declare viewPager and dotsIndicator under R.id. Any remaining users of ResourceIds or ErrorReporter in the project probably need the same treatment before those can go away.

Tests should pin the outward behaviour. The pager should come up at item 0 with four pages, and selecting a page should update currentPage. A Facebook load failure with code 1001 should report nothing, while other codes or a null error should report. showAdOrFinish should finish when no AdMob ad exists or it isn't loaded, and should show it and stay open when it is loaded. Closing the AdMob ad should finish the activity. When isProUser() is true or canLoadAds() is false, neither ad should be created.